The user-dynamic fragment binding keeps its view model and adapter in fields whose names are out of step with the naming the rest of the code expects for these bindings. The fields should use the agreed names so that setters and getters work on the same state.

Today FragmentUserDynamicBinding declares two protected @Bindable fields, mViewModel and mAdapter. getViewModel and getAdapter return those fields, and both stay null until something sets them. The concrete subclass probably assigns these fields directly in its setters, so the names have to match whatever that implementation writes. I am renaming them to viewModel and adapter, the same move I am making in FragmentRadioBinding, FragmentGiveMessageBinding and several others. The direction is not uniform, though. IssuanceProgramBinding and ItemMessageGroupBinding go from viewModel to mViewModel, so each class has to be matched to its own implementation rather than to one blanket rule.

The annotations, the protected visibility, the @Nullable getters and the constructor stay as they are. Only the storage names change. Any subclass or other caller that still refers to mViewModel or mAdapter needs a look and an update, or it will fail to compile. A test should check three things: both getters return null before anything is set, each getter returns exactly the instance that was set, and the adapter can be set before or after the view model, as the class comment promises.